The track-info runnables and callbacks show and remove dialogs by bare numbers (2 and 3). Nobody can tell which dialog is meant without checking the activity's dialog creation code. These calls should name the dialogs they refer to, so the code is readable and stays correct if the IDs are ever renumbered.

This runnable removes dialog 3 and stops the track-info lookup. It refreshes the controls, copies the audio item's title, url and other fields onto the activity, applies the track info, sets infoReady, and finally shows dialog 2. From the surrounding calls, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog itself. That meaning lives only in the activity's dialog-creation code, and the same literals are repeated across many sibling runnables and TrackInfoCallback classes. I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO rather than keep local constants in each class, so there is one source of truth.

The values have to stay exactly 3 and 2, or onCreateDialog will build the wrong dialog. The order of removal and display must not change either. Every other caller using the raw numbers needs the same update, and the activity's dialog switch should probably use the constants too. A test should check that after run() the progress dialog is gone and the track-info dialog is showing.